The group sell result screen no longer builds. It imports ClickSpan from its old package, and several of its view bindings point at IDs that the layout no longer defines, including one raw numeric ID. The screen should compile again and bind its views correctly.

FragGroupSellResult still imports ClickSpan from com.evlavo.fund.base.utils, but the class now lives in com.evlavo.component. The sell survey dialog has the same stale import, so both files need the new path. Some Butter Knife bindings are also out of sync with the layout. view_line_sec_one, view_line_sec_two and iv_group_sell2 have probably become view_line_secd_one, view_line_secd_two and iv_group_sell_2. The binding for mLayGroupSell3 uses the raw integer 2131428378, which is unclear and will break whenever resource IDs are regenerated. I'll bind it to R.id.lay_group_sell_third instead.

The other choice would be renaming IDs in the XML back to the old names. But the field names, such as mViewLineSecdOne, already match the "secd" spelling, so pointing the code at the current IDs is more consistent. I still need to confirm each new ID exists in the layout this fragment inflates. A test should inflate the fragment and check that all four views bind without a missing-view error.